The exercise selection popup in the exercises screen comes out the wrong size. It should open filling the screen area below the title bar without covering it, so the title stays visible while the user picks an exercise.

Right now `mPopupWindow?.height` is set to `ViewGroup.LayoutParams.MATCH_PARENT` minus the height of `titleTv`. `MATCH_PARENT` is a sentinel constant of -1, not a pixel size. Subtracting the title height from it gives an arbitrary negative number that is neither the match-parent nor the wrap-content flag, so the popup does not get the intended height. The intent is clearly "full height minus the title", so I need a real pixel height to subtract from.

The fragment's root view, via `requireView().height`, gives that measured height. Subtracting the title's height from it leaves exactly the area below the title bar. Both heights are only valid after layout. This code probably runs from a click handler, when the view is already laid out, but that is worth a check. A test should assert that the popup's height equals the root view height minus the title height, and that it is positive.